The payment view holder in CardWalletPaymentMethodsAdapter has a field for the migrated-card label that is misspelled as "mirgratedCardLabel". It should be spelled correctly everywhere it is used, so the code is easier to read and search and no one repeats the typo.

The `PaymentViewHolder` declares a nullable `TextView` field, annotated with `@JvmField` and `@BindView(R.id.row_pay_data__label__migrated_card)`, that is misspelled `mirgratedCardLabel`. The adapter uses it to toggle visibility from `model.isMigratedGiftCard`. The binding class fills it through `Utils.findOptionalViewAsType` and sets it to null in `unbind`. The view id is already spelled correctly; only the field name is wrong. I'm renaming the field to `migratedCardLabel`. The binding writes the field directly by name, so the declaration, the adapter's visibility line and both places in the binding class all have to change together, or the build breaks.

The binding also passes a description string, "field 'mirgratedCardLabel'", which I'm correcting so any error text names the real field. The lookup stays optional, so layouts without the label still bind to null. Nothing else should behave differently. I still need to search the rest of the project for other references to the old name. A check should confirm that the label shows for migrated gift cards and stays hidden for other cards.